A multipart upload in WebAPIRequest is malformed. The body closes with the final boundary right after the image bytes, yet more parts, including agreement_purchase, are written after it. The server then probably drops or misreads those later fields. The request should end with a single final boundary after the last part.

Today, in the image branch, once `request.write(byt)` writes the image bytes, the code writes `lineEnd` and then the closing delimiter: `twoHyphens`, the boundary, and `twoHyphens` again. A closing delimiter means "end of body". The method then keeps writing more parts after it: a `\r\n`, another `--` boundary, and at the end the octet-stream part with `agreement_purchase.getBytes("UTF-8")`. A conforming multipart parser stops at that first closing delimiter, so everything after the image is probably ignored. It is also odd that the closing delimiter is written inside the image block, so it depends on that branch being taken.

The fix is to move that closing delimiter out of the image block. It should go right after the agreement bytes and before `conn.getInputStream()`, so it is written once as the last thing in the body. A test should send a request with an image and check that the server gets both the image and the agreement field, and that the body ends with exactly one closing boundary.